The helper code in CompilerUtilities that compares method specificity and builds display text for compiler error messages uses vague names like "thing", "things", "owningThing", "subjectThings" and "targetThings" for parameters and locals. That makes it harder to read and review, because the name never says whether it is a type, method, field, package or parameter list. I want the locals and parameters in isMoreSpecific, the error-argument setup, and the elementToDisplayText overloads to have descriptive names. This is a readability cleanup only. Behavior, signatures and error message text must stay exactly as they are.

Right now isMoreSpecific pulls the parameter collections of two JavaMethods into subjectThings and targetThings. It compares their sizes unless either method is varargs, then walks them with iterators. The elementToDisplayText family has one overload each for JavaType, JavaMethod, JavaField, JavaPackage and UnresolvedType. It also has a public Object overload that dispatches on instanceof. Every one of them names its argument "thing". The method overload also uses "things" for an iterator and "owningThing" for the owning class, and the error case that handles codes 68 and 69 stores its reference datum in a local called "thing". None of this is wrong, but "thing" hides what the code is working with. In the Object overload in particular, a reader has to follow each cast to see what is happening.

The fix is a pure rename that follows each overload's declared type. JavaType and UnresolvedType become "type", JavaMethod becomes "method", JavaField becomes "field", and JavaPackage becomes "pkg", since "package" is a reserved word. The Object overload and the error-case local become "element", which matches the JavaElement cast and the method's own name. The owning class becomes "owner", and the parameter iterator becomes "iterator". In isMoreSpecific the collections become subjectParameters and targetParameters. I keep the existing iterator names subjectParams and targetParams, so the collection/iterator pairs now read clearly.

I considered going further. I could restructure the Object dispatch, or merge the identical "<unknown>" fallbacks into a shared constant. I'm not doing either. Those change control flow or add new symbols, and the goal here is a change a reviewer can confirm at a glance is behavior-neutral. Parameter names are not part of a Java method's binary or source signature, so renaming them leaves overload resolution and callers untouched. All the renamed identifiers are locals or parameters, so nothing outside the file can refer to them.

The edge cases are about collisions and completeness. Inside elementToDisplayText(JavaMethod), the new "method" must not shadow any field the class relies on there. The body uses only the parameter, the kInit constant, and local builders, so it should be fine. I also need every occurrence in each body renamed together, including the null checks, the isConstructor/getName branch, getParameters, and getOwningClass. A missed one would reference a name that no longer exists and fail to compile, not change behavior quietly. Having two overloads both name their argument "type" is fine, because they are separate scopes.

Nothing else should need to change. The public elementToDisplayText(Object) keeps its name and type, so external callers still compile as they are. Still, I'll search the project for any reflective or documentation references to these parameter names. Those are unlikely.

For testing, no new behavior needs pinning. The existing tests that cover error message arguments and most-specific-method selection should pass unchanged. If the output is not already covered, a small test would help. It would call elementToDisplayText with null, a method with and without an owning class, a constructor (expecting the kInit name), a field, and a package, and assert the exact strings, including the comma-separated parameter types and the "<unknown>" fallback. A second test would check that isMoreSpecific still returns false for non-varargs methods with different parameter counts.